TuningCamera exposes a helper that looks like it converts a Bitmap to bytes but only hands back a zero-filled array sized to the uncompressed pixel count. Anyone relying on it would get empty, wrongly sized data. It should no longer be offered.

Right now getBytesByBitmap allocates a ByteBuffer of bitmap.byteCount and returns its backing array without ever copying pixels or compressing anything. The doc comment admits the result is zero-filled and that its length is the uncompressed pixel size, not a JPEG size. So the name promises something the body never does. Fixing it by copying pixels or compressing to JPEG is possible, but nothing in this class seems to need that. Since no other code file changes alongside, I expect it has no callers, though I still need to confirm that across the project. Deleting it is the smaller and more honest choice.

Once the function is gone, the java.nio.ByteBuffer import has nothing left to serve, so it goes too. The Bitmap import may still be used elsewhere in the file, and I'll check before touching it. Nothing behaves differently at runtime. The check that matters is that the project still compiles with no remaining references.